The point record class and its base record use names that say something other than what the values are. The five slots called "timestamps" actually hold per-level cluster indices, and the serializer writes them to the ClusterIndex0–4 columns. "Owner id" is the parent id that becomes ParentID. "Version" and "owner nodes" are the child count and child ids. "Enabled" means the record has unsaved changes. "Forced" means the position changed. Anyone reading or calling this API is misled. I want the names to match what the values mean, with no change in behaviour.

Today `PoiItem` keeps a `forced` flag. `setPosition` sets it to true every time it is called, even with a null position, and fills slots 0 through 4 through `updateTimestamp`. The constructors assign the position directly, so the flag stays false. `isEnabled` returns `forced || super.isEnabled()`. `setEnabled(false)` clears `forced`, while `setEnabled(true)` leaves it alone. The serializer returns early when `isEnabled()` is false. When `isForced()` is true it writes latitude and longitude, and at the end it calls `setEnabled(false)`. So "enabled" really means dirty, and "forced" really means the position changed.

The base record stores a `long[5]` named `timestamps`, with every slot set to -1 at the start. `getTimestamp` returns -1 for an index outside the array, and the serializer writes the slots out as ClusterIndex0–4. Nothing about these values is a point in time. Likewise `ownerId` is written as ParentID, and the constructor's `version` and `ownerNodes` arguments feed the child count and child ids. The only cause of the confusion is naming. No logic is wrong.

I am doing a straight rename across the record class, the point item, the serializer and the tests. I considered adding clearer aliases beside the old methods, or only writing better comments. Aliases would leave two names for each concept, and comments would not help callers who only see the method names. The affected methods are `getClusterIndex`, `updateClusterIndex`, `resetClusterIndex`, `isDirty`/`setDirty`, `isPositionChanged` and `getParentId`/`setParentId`, plus the `positionChanged` field. I am renaming the base parameter from `type` to `level`, because `type` also collides in meaning with the record's `RecordType`. The doc comments move to the new vocabulary, including the toString comment: a level counts as visible when its cluster index is 0 or more.

Behaviour has to stay identical, so I check each odd corner as I go. The position flag still becomes true on a null position. `setDirty(true)` must still leave `positionChanged` unchanged, and only clearing resets it. The constructor path still does not set it. The base record constructor still copies exactly five entries, and `setPosition` still loops levels 0 to 4 inclusive. `resetClusterIndex` still does nothing when the position is null. `toString` still reads `position.getLocation()` without a null check, and I am not changing that here.

Other callers of the old names, beyond the serializer and `PoiTest`, probably exist elsewhere in the project. They still need a look, since any missed one stops compiling rather than failing quietly. Overrides are the risky part. A subclass that overrides `isEnabled` or `setEnabled` without `@Override` would silently stop participating, so I search for those names specifically. The serializer's column names (ClusterIndex0–4, ParentID) already match the new vocabulary and stay as they are.

The existing test only needs its calls renamed, and its assertions should keep passing unchanged. It checks that each level's index equals the computed stamp, that indices 5 and -1 return -1, and that the position flag is set after construction through `setPosition`. It also checks that `setDirty(false)` clears dirtiness, that name, priority, a new tag and a new parent each make the record dirty again, and that a repeated tag does not. It is worth adding one assertion that `setDirty(true)` followed by `setDirty(false)` leaves `isPositionChanged()` false. Another should confirm that a record built with the direct constructor reports `isPositionChanged()` as false.